The OPIntrospector lookup method assigns its result to a local variable that starts as null, then returns that variable. This adds noise without changing behaviour. It should return the loaded descriptor directly so the method is shorter and easier to read, with no change in behaviour.

Right now the method declares oplet_descriptor as null. It gets the class loader, rejects classes from the bootstrap loader (which report a null loader), and then loads the class named after the oplet with "OPInfo" appended. It instantiates that class, casts it to OPInfo, stores it in the local, and returns the local. The local is assigned once and read once, so it adds nothing. I will return the cast expression directly and drop the variable and the blank line. This is part of a broader tidy-up that also swaps magic bytes for named constants elsewhere.

The exceptions stay exactly as they are. ClassNotFoundException, IllegalAccessException, InstantiationException and the ClassCastException for a class that does not extend OPInfo all still come from the same expression. A test should check two things. A class with a matching public no-argument FooOPInfo still gets an instance of it. A bootstrap-loaded class is still rejected as before.